On the home screen, pulling to refresh binds the lawyer cards again, and each card's practice-area tags, such as "刑事辩护", show up twice or more. After a refresh every card should show each of its tags exactly once, the same as on first load. Duplicate chips look broken and push the card layout out of shape.

In `LawyerAdapter`'s bind code, the avatar, name and city are set, and then tag views are added to `holder.tagLayout` from `lawyer.getLawerSubjectIdsText()`. Nothing clears the layout before that. When a refresh calls notifyDataSetChanged and the same holders are bound again, the new tags are stacked on top of the old ones. If a recycled holder gets a lawyer with empty subject text, it probably keeps the stale tags of the previous lawyer too. So I clear `tagLayout` with removeAllViews before the empty-text early exit. That covers both cases. Reusing the existing child views would save some allocation, but it adds work for little gain.

To pin this down, I extend the home test in `MainActTest`. It waits for the first load and for the `SwipeToLoadLayout` to stop refreshing, then registers an AdapterDataObserver and triggers a refresh. It waits for onChanged, idles the main looper for a second, finds the "刑事辩护" tag, and asserts its parent holds exactly one child. This assumes that card has that one tag. If the fixture data differs, the check needs a look.